In the image download and caching code, the database copy of a chat message sits in a local named `mm`, right next to the in-memory message it mirrors. That makes it easy to mix the two up. The variable should have a name that says it holds the stored database row. Nothing the code does should change.

When a download finishes, `ImageDownloadTask` looks up the persisted row with `ChatQueries.findMessageByContent` and keeps it in `mm`. It then sets the pic path on both the fragment's in-memory message and `mm`, and writes `mm` back with `updateMessage`. The nearby comment says both objects are updated on purpose. With a name like `mm`, though, a reader can't tell which object goes to the database, and a future edit could easily update one and forget the other. I'll rename it to `storedMessage`, which is a pure rename. The calls, their order and the arguments all stay the same.

The same `mm` pattern shows up in `ImageDownloadCallback` and in the compress-save path of `ChatImageFragment`, so I'll rename it there too to keep the terms consistent. `GroupSettingFragment` has a similar throwaway local, `c`, holding the EventBus, and I can inline that call. None of this alters behaviour, so no new test is needed. The existing tests should still show that both the cached row and the in-memory message receive the new path.